The western drug list's amount and dosage steppers should run on the project's own quantity stepper widget. Tapping the count must still open typed input, and finishing that input must reach the same listeners as before, so editing a prescription behaves the same.

The adapter wires two steppers, editAmount and dosageAmount. A tap on each first records the click with Tracker. It then calls showInputDialog with a QuantityView.OnQuantityInputListener, whose onQuantityChangeFinished forwards to amountListener when one is set. The stepper is being provided as a QuantityView class in the project's utils.view package. There, typed input is reached through showQuantityInput, and the owner opens it from the listener set with setQuantityClickListener. So both call sites have to move to that name.

I am only renaming the calls. The anonymous listener bodies, the Tracker call and the existing comments stay as they are. Where the view is created and how the click listener is attached in this adapter still needs a look, as do any other users of the old method. A test should tap each count and type a value. It should check that the finish callback reaches amountListener, and that the stepper count never goes below 0.